Upload tasks created by the upload-file task factory come out without an HTTP client. Each caller has to remember to set one, and a task that misses it cannot upload. The factory should hand back tasks that are ready to run and use the application's shared HttpClient.

Right now `create(request)` just returns a bare `UploadFileTask()`, and the comment there admits the task still needs its client set. So correctness depends on whoever calls the factory assigning `client` afterwards. That is easy to forget, and it spreads knowledge of the task's internals into callers. The factory is the natural place to finish building the task. The app already provides an `HttpClient` through Koin, so I'll make the factory a `KoinComponent`, resolve the client with a lazy `by inject()`, and set it with `also { it.client = client }`.

Passing the client through the `SimpleTaskFactory` constructor is an alternative, but it would change how the factory is instantiated everywhere. Injecting inside the factory avoids that. Because `inject()` is lazy, the client is only looked up on the first `create`. Koin must be started and an `HttpClient` must be registered by then. Call sites that currently set `client` themselves probably need a look so they stop doing it twice. A test should start Koin with a fake client and check that the task returned by `create` carries that same instance.